The roster screen and other branch screens still build their network callbacks on the app's own `callback.JsonCallback` class. Meanwhile the `BranchRequests` helpers are being moved to take the framework's typed response callback. Every caller, including the roster activity's contact-list and user-details requests, should use the framework callback. That keeps the project compiling and leaves one callback type across the HTTP layer.

Today `requestRoster` and `requestUserDetails` pass anonymous `JsonCallback<ContactListReply>` subclasses, built with `ContactListReply.class`, to `BranchRequests.getContactListWithToken` and `getContactListByHashes`. The returned handle is stored in `requestCalls` so `onDestroy` can cancel the request. The `BranchRequests` signatures are being switched to `ZResponse<...>` from the pelvolin frame package. Once that happens, these call sites stop type-checking. The same swap is needed in `InteractiveFragment`, `BranchMemberFragment` and the Kotlin `BranchMemberActivity`.

The least disruptive fix is to swap the base class and the import: `ZResponse<ContactListReply>(ContactListReply.class)`. That keeps the same constructor shape and the same overrides: `onError(int, String)`, `onFinished`, and the `onSuccess` bodies. I'm not wrapping or adapting `JsonCallback`, because the goal is to drop it from the request path. I still need to confirm that `ZResponse` has the same override signatures and that the `super` calls behave the same way. That matters most for any dialog or loading behaviour that `DialogRequest` relied on. A test or manual check should confirm that the roster loads, that errors still reach `onError`, and that cancelling the handles in `requestCalls` on destroy still works.